Music players on the menu screens are not reliably released. When the player backs out of a screen, its music should be let go. When the player confirms quit, the screen should be disposed by the GL thread as the activity pauses, not from the dialog's click on the UI thread while a frame may be running. Leaked or racing players waste resources and can crash.

Right now the quit dialog's positive button calls screen.dispose() directly on the UI thread and then finish(). The GL thread may be in the middle of update or present on that same screen, so the screen can be torn down under it. setScreen, which back-key navigation also reaches from the UI thread, has the same problem: it can swap screens mid-frame. I will drop the direct dispose and let finish's pause path have the GL thread pause and dispose the screen. I will also make setScreen synchronized on the activity and hold that lock around update and present, rather than adding a separate lock or posting dispose to the GL thread by hand.

The menu test should pin both halves down. After tapping into the songs screen and pressing back, the music player of the first screen and of the songs screen should be in END. After the quit is confirmed, the menu's player should still be STARTED, since the dialog no longer disposes it. Once controller.pause runs alongside the GL thread, it should reach END. For that I need a test helper that reads a screen's music field through reflection and then its mediaPlayer, and returns the shadow state.